Every feed retriever reports to whichever listener was set by the most recently created retriever, so when two loads run at once one caller can hear the other's failure or result. Failures are also reported from the background thread, while results arrive on the UI thread, so listeners cannot safely touch the UI when something goes wrong. Each retriever should report only to its own listener, with failures delivered on the UI thread like results. When offline with an empty saved copy, callers should hear only the no-network failure, and the tests should hold all of this in place.

In the retriever the listener is a static field, so each constructor overwrites the one shared listener, and doInBackground calls listener.failed directly, on the worker thread. My test's fetch helper builds a listener inline that appends "finished" responses, "failed " plus the error, or "cancelled" to the shared events list. It runs one retriever at a time, so neither the sharing nor the wrong thread ever shows. The application code already works around the sharing by taking each result in onPostExecute and only logging in the listener.

The fix belongs in the retriever: an instance listener, and failures routed through publishProgress so onProgressUpdate delivers them on the UI thread. That means the progress type becomes DownloaderException rather than Integer. I prefer this to posting to a main-thread handler myself, because AsyncTask already has a path to the UI thread that runs before onPostExecute, which keeps the promise that the listener hears why before it hears the result. Since the error from a redirect loop is a StackOverflowError, DownloaderException has to accept any Throwable as its cause.

In the test, I pull listener construction into a retriever(url, list) helper so each retriever can write into its own list. The failed callback checks Looper.myLooper() against the main looper. A failure off the UI thread is then recorded with a different prefix, and the existing expectations such as "failed NO_NETWORK" stop matching. fetch then clears events, delegates to the helper, executes the retriever and waits for it to finish.

Two things need pinning down. First, with two retrievers started together, one fetching a missing title and one fetching morningpost, each list gets exactly what its own retriever produced. The first list should hold only "failed REQUEST_404". The second should hold a single entry containing mp-20261212. With a static listener, both would land in whichever list came last. Second, offline with an empty cached copy, the caller hears only "failed NO_NETWORK" and no finished call with an empty body. I write that copy with the existing cache helper, and since it touches the filesystem, that test now declares throws Exception. The wait condition for the pair should require both tasks to be FINISHED before asserting.